The Android client's logging helper, DebugLog, is misnamed. It handles error and general logging, not only debug output, and the name misleads anyone reading call sites. Rename the logging class everywhere so it describes what it does, with no change to what gets logged.

In PresentationMouseHandleView, resetCapturePointerListener logs the focused view through DebugLog.debug, and the file imports com.solbevo.horizon.client.android.DebugLog. Other callers use DebugLog.error and DebugLog.errorWithThrowable for failures such as database access errors, config-read exceptions and missing resources. So "Debug" in the name undersells the class. I am renaming it to AppLog in the same package and keeping the method names debug, error and errorWithThrowable, so each call site only changes its receiver and import.

I am doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one thing, and the point is a single clear name. Every file that imports or calls the old class has to change together. Some callers, such as BrokerAddressPrompt, probably reach it through the same package with no import, so I need a project-wide search, not just an import search. Log tags and messages stay exactly as they are. The check is a clean build with no remaining references to DebugLog.